The action bar setup in the urinalysis result screen calls single-letter methods such as a(), c() and b() on the ActionBar and Toolbar. These names are unclear, do not match the public support-library API, and make it hard to see how the custom title bar is configured. The code should use the documented, readable method names.

Right now the fragment sets its custom view with setCustomView, then calls actionBar.a(DISPLAY_SHOW_CUSTOM) and actionBar.c(true). It reads the custom view back through actionBar.a(), and if that view has a parent, casts the parent to Toolbar and calls b(0, 0). What these calls mean is clear from context: set the display options, enable showing the custom view, fetch the custom view, and zero the toolbar's content insets. Their names are opaque and probably won't resolve against the regular support ActionBar and Toolbar API. So I'll map them to setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute.

The structure stays as it is. That keeps the nested null checks on the custom view and its parent, and the cast of the parent to Toolbar. The same pattern shows up in many other fragments and activities, and they need the identical renaming so the whole project compiles against one API. A test, or at least a manual check, should confirm that the custom view is displayed and sits flush with no left or right inset.